The photo album screens have stopped compiling against the current photo album view model, adapter base and `Commons` helper. Those classes now expose their observable data, adapter item lists and number formatting differently than the call sites expect. The album list screen, the album detail screen and the photo album fragment need to build again and behave exactly as before. That covers sharing, blocking, representative photos, likes, album lists, new-album creation, other-user profile loading and the selected-photo count. Nothing visible to users should change. The goal is only to match the screens to the classes they depend on.

In `PhotoAlbumListActivity.initObserver` the observers read `share`, `block`, `representPhotos`, `contentLike`, `photoAlbums`, `newPhotoAlbum` and `otherUserProfile` as properties on the view model. `processLike` and `processAddAlbum` read the adapter's list through `getItems()`. The view model probably now hands out each LiveData through an explicit getter function rather than a property. Likely the mutable backing field stays private and only the read-only stream is returned. The adapters now expose `items` as a property. Because these are real functions and properties on Kotlin classes, the old syntax no longer resolves, and the screens fail to compile.

I'll follow the shape the classes now have rather than adding property wrappers back into the view model. The fragment and `PhotoAlbumActivity` already need the same treatment: `getPhotoList`, `getWriterList`, `getContentLike`, `getPhotoAlbumPhotos`, `getMorePhotoAlbumPhotos` and `getPhotoAlbums`. The fragment's like observer already reads `photoAdapter.items`, so the list activity should match it. `errorLiveData` is still read as a property, so I'll leave it alone. In `PhotoAlbumActivity`, the comma formatter on `Commons` is now apparently an extension on `Int` declared inside `Commons`. So I'll call it within `Commons().run { ... }` on `checkedPhotos.size` and `mAlbumPhotoCount`.

The logic itself must stay identical. `processLike` still defaults `position` to 0 when no id matches, so item 0 is redrawn. `processAddAlbum` still appends the new `PhotoAlbumEntity` to the list it gets from the adapter and passes that same list to `addItems`. Whether `items` hands back the adapter's live list, as `getItems()` may have, is worth a look, because the mutate-then-re-add pattern depends on it. Other callers of these view models and adapters, in files not yet touched, probably need the same edits. For testing, I'd check that each observer still fires on the activity's and fragment's lifecycle owner, that a like updates the matching row, that a new album is appended after the existing entries, and that the selected-count text still shows comma-formatted numbers in both the partial and select-all cases.